When a waypoint is created, its icon item is set from a hard-coded "minecraft:compass" string instead of the default item id that the waypoint type already defines. If that default changes, the two drift apart. One place should own the default.

The helper that builds a new waypoint passes the position coordinates, a color picked by cycling `DEFAULT_COLORS` on `this.waypoints.size()`, the literal "minecraft:compass", and `true`. `Waypoint` already exposes `DEFAULT_ITEM_ID`, which other code probably uses as the fallback icon. I will use that constant here rather than add a second one in this class, so the default lives in one place. Before I swap it in, I need to check that the constant's current value is "minecraft:compass". If it is not, newly created waypoints would get a different icon, and that is a change in behavior, not just a cleanup.

While I am in this file, the comment on the backwards loop that drops `DEATH_HISTORY` waypoints says "for the same reason". That refers to some other comment and makes no sense when read on its own. I will make it say the reason directly: removing an entry shifts the later indices down. The loop logic stays unchanged.

A test should check that a freshly created waypoint's item id equals `Waypoint.DEFAULT_ITEM_ID`. It should also check that clearing death history removes adjacent `DEATH_HISTORY` entries without skipping any, and that the returned count is correct.